The TV movie player's statistics listener is built on a separate in-house stats interface and a text helper instead of the player library's own analytics callbacks. It should receive bandwidth, video size, video decoder and DRM events straight from Media3's AnalyticsListener and keep filling the same info fields. Those fields are the bitrate text, the resolution label, the decoder name and the DRM handling. The mobile player's listener is moving the same way, and both screens should keep showing the same information afterwards.

Right now MoviePlayerAnalyticsListener implements PlayerStatsListener. Its callbacks take a StatsEventTime, or no event time at all. onBandwidthEstimate formats the bitrate through TextUtils2.appendNumber. A bare onUpstreamDiscarded(String name) callback is what writes a name into activity.infoYear. I want the class to implement Media3's AnalyticsListener, so every callback takes the library's EventTime. The name should come from onVideoDecoderInitialized, which is where Media3 delivers a decoder name. Video size and DRM acquisition take their library forms: onVideoSizeChanged(EventTime, VideoSize) and onDrmSessionAcquired(EventTime, int state).

AnalyticsListener gives every method a default body. The @Override annotations are therefore what guard me: any parameter list that doesn't match exactly fails to compile, and can't silently become an unused overload. The bitrate formatting only needs a StringBuilder appending the number and " Kb/s", so I'm dropping the helper rather than keeping a dependency for one call. The arithmetic stays as it is. Byte counts of zero or less skip the update so the previous value remains, and the integer division by 1000 still produces "1234 Kb/s" for 1,234,567. MobilePlayerAnalyticsListener gets the identical conversion. The place where the listener is registered on the player probably needs a look, to confirm it goes through the player's analytics listener registration.

A test should pin down four things. First, 1,234,567 bytes sets infoGenre to "1234 Kb/s", and zero bytes leaves it untouched. Second, a VideoSize produces resolutionLabel in "WxH" form. Third, onVideoDecoderInitialized writes the decoder name into infoYear. Fourth, onDrmSessionAcquired still logs and runs its state handling for any state value.